Each series settings class names its two axis accessors differently (getXAxis, getPrimaryAxis, getCategoryAxis, getXValues, even getFillColor). The shared settings interface matches none of them, so callers must know the concrete type. All series kinds should expose their two axes through one common pair of accessors.

The chart renderer reads the first axis twice. It calls getXAxis() to find the tick source start that seeds the stacking baseline, and again for isAscending() when it computes the per-layer bar offset. That accessor exists only on ChartOptions. The other implementers of Settings2 (EffectSettings, OhlcSpec, BubbleSeries, PolygonShape, PathDefinition) all read axis ids from attribute slots 0 and 1 but give the methods unrelated names. Meanwhile Settings2 itself declares getWidthDimension and getHeightDimension returning DataModel, which none of these AxisSettings-returning overrides actually implement.

I want one pair declared on Settings2, primaryAxis and secondaryAxis, returning AxisSettings. Every implementer renames to that pair, and callers switch over. That covers this renderer, ChartLabelLayout, TrendlineBuilder, and PolarRingPlot, which can then take a Settings2 instead of PlotHost. I prefer this to adding aliases, because aliases would keep the confusing names alive. This is a pure rename. isAscending here and isReversed in TrendlineBuilder stay as they are. Tests should confirm that the stacking baseline and bar offsets come out unchanged.